Triggering the "edit selected item" MIDI action while the deck contents or the file table has focus, but with nothing selected, fails because the code assumes at least one selection. Instead the action should quietly do nothing when the selection is empty, and keep opening the edit popup at the first selected element or track when there is one.

Right now EditSelectedItem looks up the focused component from FocusOrder. If it is a DeckContents, it asks for getSelectedElements. If it is a FileTable, it asks for getSelectedTracks. It then indexes element zero straight away to build a PopupPosition and dispatches a PlayerEvent with code 24. The comments say a selection is expected, but a MIDI controller can fire this action at any moment. When nothing is selected, the array is probably empty and the index access throws an out-of-bounds exception in the middle of event handling.

The smallest fix is to guard each branch with a length check and skip the dispatch when the array is empty. I prefer this to catching the exception or changing what getSelectedElements and getSelectedTracks return, because those methods are probably used elsewhere. I'll also reword both comments to say that nothing happens with no selection. Whether these methods can return null instead of an empty array still needs a look; the check assumes they don't. Behaviour when at least one item is selected stays the same, and only the first one is used.

Tests should cover four cases. With focus on each component type and an empty selection, no event is dispatched and nothing throws. With one or more items selected, exactly one event 24 is dispatched for the first item.